The entrust login screen shows its error messages (missing entrust address, failed verification, wrong communication password, server error text) with toasts whose duration and placement are passed as bare numbers. Anyone reading or maintaining the screen has to know that these numbers mean "short", "long" and "centered", and lint tools flag them as suspicious. The messages should look and behave exactly as they do now: centered short toasts where they are centered today, and the long one where it is long. The code should state that intent in readable, named terms.

Today every failure branch in the response handling of `EntrustLogin` builds its toast by hand. It calls `Toast.makeText(this, ..., 0)` and then `toast.setGravity(17, 0, 0)` before `show()`. This covers the branches where the result or row count is 0, where `count` or `count2` is negative, where `InitScreen.moniEntruestIpPort` is null or has no colon, where `dh.isOK()` fails for request 1001 and request 1, the communication-password mismatch, and the "验证失败" else-branch. One branch is different. When `dh.isOK()` fails it clears `TradeHelper` and calls `Toast.makeText(this, dh.getMessage(), 1).show()`, which gives a long toast with the default position.

The literals are correct, but nothing in them says why. 0 is the value of `Toast.LENGTH_SHORT` and 1 is `Toast.LENGTH_LONG`. 17 is `Gravity.CENTER`, which combines `CENTER_VERTICAL` and `CENTER_HORIZONTAL`. Android's lint checks the duration argument of `makeText` against the annotated constants and warns on raw ints, so this file adds noise to every lint run. It is also easy to misread: someone could change 0 to 2000 thinking it is milliseconds, and the toast would behave in a way they did not expect.

My plan is to replace each literal with its named constant. Each `0` duration becomes `Toast.LENGTH_SHORT`, the single `1` becomes `Toast.LENGTH_LONG`, and each `17` passed to `setGravity` becomes `Gravity.CENTER`. That needs `android.view.Gravity` added to the imports next to the existing `android.view.Menu`. `Toast` is already imported. The x and y offsets stay at 0, 0.

The repeated three-line block invites a small helper, something like a method that shows a centered short toast. That would remove about a dozen duplicated lines. I am holding back for now. The request is to make the intent readable without changing behaviour, and a helper also touches control flow in branches that have side effects right after the toast. The request-1 failure branch calls `dismissNetLoadingDialog()` and `stopTimer()`. The password-mismatch branch nulls `Storage.MONI_MOBILE_ACCOUNT` and calls `entrustConnect()`. A pure constant swap keeps every one of those call sequences exactly as it is. Pulling the pattern into a helper can come later, possibly shared with other screens, once I have checked how other activities show their toasts.

The edge case to watch is the one toast that differs. The `TradeHelper.setDataHolder(null)` branch uses duration 1 and no gravity call. It has to stay long and stay at the default position, so it gets `Toast.LENGTH_LONG` and no `setGravity`. I must not turn it into a centered short toast out of habit. The message strings also stay untouched, including the full-width leading spaces in "　　通信密码错误。" and "　　验证失败。", since they look like deliberate padding for the centered layout.

There is no logic change here, so a test should confirm that nothing moved. Every toast in these branches should report `getDuration()` equal to `Toast.LENGTH_SHORT` and `getGravity()` equal to `Gravity.CENTER`, except the `dh.getMessage()` one in the request-id branch, which should report `Toast.LENGTH_LONG`. A Robolectric-style check of the latest shown toast after feeding each failing response would cover that. It is also worth confirming that lint no longer reports wrong-constant warnings for this class and that the import list compiles cleanly.